ConnectorEntity and several neighbouring classes spell out fully qualified names inline, such as java.util.UUID, java.util.Optional and com.telnotor.gancho.AddonGancho. This makes the code noisy and hard to scan. The names should be imported and referenced by their short forms, with no change in behaviour, so the addon's sources read consistently and are easier to maintain.

In ConnectorEntity, getRiderUuid and setRider use java.util.UUID, and the RIDER data slot is written with java.util.Optional.ofNullable and java.util.Optional.empty. The dart-loss branch in tick builds its drop item from com.telnotor.gancho.AddonGancho.CONECTOR. The same pattern appears elsewhere in the addon. GrappleSwingItem uses it for SOUND_CLIP_DETACH, AddonGanchoNet for Map, ConcurrentHashMap and InteractionHand, the plunger mixin for ClipContext, ClipContextExtension, HitResult, ServerLevel and SoundSource, and SwingHookHandler for its AddonGanchoNet calls. I'm switching these to short names in each file. That is a purely textual cleanup, so rider mounting, the riderTimeout countdown and the connector drop all behave exactly as before.

For this file I need imports for java.util.UUID, java.util.Optional and com.telnotor.gancho.AddonGancho, unless some of them already exist. If ConnectorEntity lives in the com.telnotor.gancho package, AddonGancho needs no import. I should check that no other UUID or Optional type is already imported in this file, because that would clash. There is nothing new to test. A clean compile, plus a quick in-game check that riders still clear after the timeout and a connector drops when a dart unplunges, is enough.